The skip-window setup in SplashAdController stores the skip TextView in a variable named customButton2. That name says nothing about what the view does. The related click listener also uses awkward parameter names. The code should read clearly, with no change in behavior, so later work on the skip overlay is easier.

Right now the method inflates layout_skip_window and looks up tt_top_skip_2. It calls the result customButton2, hooks a DelegatingClickListener to it, and later passes it to startSkipCountdown together with baseActivity. The name customButton2 hides what the view is, which is the skip control. The "2" probably just echoes the resource id. I want to rename it to skipButton. The view is local and used in only three places: the lookup, the setOnClickListener call, and the startSkipCountdown argument. Renaming it there is enough, and the skipView field assignment stays as it is.

In OverlayRemoveClickListener, the onClick parameter is named ignored, which forces the catch variable to be ignored2. I'll name the parameter v and let the catch use ignored. The try/catch around removeView still swallows the exception on a second click.

Nothing functional changes. A test would only need to confirm that clicking the skip view still reaches the listener and that the countdown still starts on that same view.